The search listener for the group-create screen names both of its query callback parameters `s`, which tells a reader nothing. Give them names that say what each callback receives, so the listener reads clearly alongside the other renames. Filtering behaviour must not change.

Right now SearchQueryListener implements SearchView.OnQueryTextListener. Both onQueryTextChange and onQueryTextSubmit take a String named `s`. Each one reads owner.adapter, skips the work when it is null, and otherwise passes `s` to the adapter's getFilter().filter(). Both return true. The logic is fine; only the name is poor. The same cleanup is going on in nearby classes, where `i`, `z`, `thr` and `startTime` are getting descriptive names.

I'll name the parameters after what the platform interface delivers: `newText` for a change and `query` for a submit. Someone who knows SearchView will recognise those right away. A shared name like `text` would also compile, but it hides the difference between the two events. I'm only renaming, so the null check, the filter calls and the return values stay exactly as they are. Nothing else has to change, since parameter names are not part of the override signature. A test should check that typing or submitting still filters the adapter and returns true.